The router's page-request class has opaque names (a class called b_2, methods q, t, s, v, w), and tests and callers that read them are hard to follow. Give the class and its builder methods descriptive names so that routing code and tests state plainly what they do, without changing behaviour.

Today the URI request class in the router's common package is b_2. Its methods are also single letters: q sends the request to UriRouter.startUri, t sets the FIELD_FROM source, s sets the request code, v adds intent extras, and the static w routes the URI from the activity's starting intent. Only the Javadoc says what each one does. I rename the class to PageUriRequest and the methods to start, setFrom, setRequestCode, putExtras and startFromIntent. The existing names setIntentFlags and setCompleteListener already follow this pattern, so the new names fit next to them. The bodies, the FIELD_* keys, and the FROM_EXTERNAL/FROM_INTERNAL constants stay as they are.

Every user has to switch over in the same step. That includes the imports and call sites in RouteInterceptorsTest, RegisteredRoutesTest, RouterTest and LaunchInterceptorsTest. Other callers in the project still need a look. Other single-letter types such as e_2 and j remain as they are. The existing tests already check routing results (for example "[403 /inside_only]"), so they should pass unchanged.